Training plans have no way to start a run toward a day's target distance through the record service. Screens outside the run module also cannot follow the live run's state, elapsed time and pace the way the run screens display them. Both are needed so training-plan screens can launch and track runs.

RecordService exposes startRun and resumeRun, which take a run type, a source type and auto-photo options, but nothing about a target distance. A training plan's day is defined by meters, so it needs its own entry point that takes the meter target and a source type. There is also no way for a caller to observe a run in progress without reaching into the run module. I am adding a getter on the interface that returns RunStatusProvider, the run module's own status type. That keeps training-plan screens in step with the run screens' state, time and pace, and avoids a second copy of that logic.

The implementing service has to supply both methods. Observers probably need a lifecycle owner, which is why the new ActivityUtils.getLifecycleOwner resolves one from a context and returns null when there is none. Tests should check that startTrainingRun passes the meter value and source type through, that the provider reflects live run state, and that a context with no activity is handled without a crash.